The test driver that runs the app like a user has two gaps. When a test goes back from a screen to the one below it, that lower screen is only made current again. It never resumes, so anything it does on resume, such as refreshing its content, never runs in tests. Also, the "window the user sees" is whichever dialog was shown last, even when that dialog belongs to a screen that is no longer current. Taps and lookups then hit a stale window. Going back should resume the screen below, and the visible window should be a dialog only if it still sits over the current screen.

Right now `App` keeps only the current activity. `startMain`, `open` and `follow` each build an activity with `Robolectric.buildActivity(...).setup().get()` and discard the controller. `back(below)` calls `onBackPressed` on the current activity, idles the main looper and assigns `current = below`. The lower activity's lifecycle does not change, so its `onResume` never fires again. Any screen that reloads on resume shows stale state in job tests.

To drive the lifecycle I need the `ActivityController` for each screen. I'll keep a static map from activity to controller, filled wherever the driver builds a screen: `open` and the branch of `follow` that starts the next screen. `startMain` clears the map, so each test starts fresh and no old activities leak between runs. The WelcomeActivity built there goes through the same `buildActivity().setup()` call but is not added, which is fine because nothing goes back to it. In `back`, if the map has a controller for `below`, I call `pause().resume()` on it. It is already resumed as far as Robolectric knows, and Robolectric may not allow a bare `resume()` from that state, so pausing first gives a legal transition and runs `onResume`. Screens not built through the driver have no entry and are left as they are. I won't replay a full stop/restart cycle, which would add callbacks the tests don't need.

For `window()`, `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere. After navigating away or back, that can be a dialog owned by another activity that still reports showing, because nothing dismissed it. I'll walk `ShadowDialog.getShownDialogs()` from the end. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually get a `ContextThemeWrapper` around the activity, so the unwrap is needed. A dialog qualifies if it is still showing and its owner is `current`, or its owner is not an activity at all, such as an application-context dialog, which should still count as visible. If none qualifies, I fall back to the current activity's decor view as before.

There are edge cases. A dismissed dialog stays in the shown list, so the `isShowing()` check stays. Walking in reverse keeps the newest eligible dialog on top when several are stacked. The unwrap loop stops at a non-wrapper context, which then counts as "not an activity" and is accepted. The `follow` path now holds a wildcard controller, which is fine for `put` into a map of `ActivityController<? extends Activity>`.

A test should go from MainActivity into a screen with `open`, come back with `back`, and check that MainActivity's resume work ran, for example that refreshed content appears. A second test should show a dialog on one screen, move to another screen, and check that `window()` returns the new screen's decor view, not the old dialog's. It should also check that a dialog shown on the current screen is still returned.